After the device turns to landscape, the task labels under an unfolded row's sliders stay positioned for the old portrait width, so they no longer sit centred under their tick marks. The labels should follow the current screen width after a rotation, so each label lines up with its tick again.

Right now the view holder keeps tickMarkLabelsRelativeLayoutWidth in a static field, measured once and shared by every slider. When it is non-zero, labels are laid out at once with that value. Otherwise layout waits until the label layout reports a size. A turn recreates the activity, but the static field survives, so every new slider reuses the portrait width and places its labels wrong. I could drop the static cache and measure every time, but that loses the point of sharing one width across many rows. A better fix is to note the screenWidthDp from the context's configuration at the time of measuring. When the current configuration differs, I reset the width to zero, and that forces the existing deferred path to measure again. The comment on the field needs to say the width is now measured once per screen width.

There is an edge case. On the very first run measuredAtScreenWidthDp is 0, so it differs and resets a width that is already zero, which does no harm. A test should log in, unfold the first row, switch the qualifiers to land, recreate the activity and unfold again. It should then check that the last Cleaning label, which is 80dp wide and centred, sits 32dp plus the 8dp tick radius in from the parent's right edge.